Player logic is full of bare numbers. The map is assumed to be 64 by 64, with its center hardcoded at 32, and tile kinds appear as raw values like 5 for the inn, 6 for a treasure spot and 0 for grassland. This makes the code hard to read and easy to break if the map size or tile codes ever change. Player should refer to the shared map definitions so the game's behaviour stays identical.

Right now Player.getDanger takes the map center as the literal 32 on both axes. The movement code wraps s_iX and s_iY by adding 64 and taking the modulus of 64. The tile checks compare getMap() against 5 and 6, and picking up a herb writes (byte)0 back into the map. Every one of these depends on map size and tile numbering that live in Core. MainCanvas's scroll code and UI's boss and mid-boss tile handling are also being moved onto Core's named map constants, so Player is one of the remaining places with its own copies. I'll derive the center from Core.S_MAP_X / 2 and Core.S_MAP_Y / 2 rather than adding separate center constants, so the center can't drift from the size. Wrapping uses the per-axis size, which also stays correct if the map ever stops being square.

Behaviour must not change. That holds as long as the size constants equal 64 and the tile constants match the old values: YADOYA is 5, TAKARA is 6, SOUGEN is 0. I still need to check those in Core. The tile passed to setMap has to be a byte, so S_MAP_SOUGEN must be typed to fit that parameter. The add-then-modulus wrap only works for a backward step of at most one map width, which holds for one-tile moves. A test should check that a step off either edge wraps to the opposite side, and that getDanger at the center and at a corner gives the same values as before.